The phone-number edit screen does not build. It imports its result observer from a bare `handlers` package instead of the `app.mine.handlers` package where its other click listeners live. Its back button is wired to a title-bar view name the layout no longer exposes. The screen should compile and navigate back again.

PhoneEditActivity pulls PhoneEditObserver from `handlers`, while every neighbouring listener (PhoneEditConfirmClickListener, PhoneEditSendCodeClickListener, PhoneInputWatcher, ThrottledFinishClickListener) comes from `app.mine.handlers`. The observer now sits in `app.mine.handlers` alongside them, so I correct the import rather than adding a stray package. NameEditActivity gets the same fix for its handlers. The call sites that pass the activity plus a kind of 0, 1 or other probably stay as they are, but I will check they still match the constructor.

The title include probably now exposes `backLayout` rather than `backView`. EmailEditActivity is switching to `titleLayout.backLayout` for the same reason, so I point both the click listener and the view passed into ThrottledFinishClickListener at `titleInclude.backLayout`. I keep the 300 ms throttle. A test should confirm that tapping the back area finishes the activity once and ignores rapid repeat taps.